Calls to findViewById across the app still carry explicit casts such as (TextView) and (Toolbar). These casts are redundant with the current AndroidX/SDK generic signature, add noise, and trigger lint warnings. They should be dropped so the view lookups read cleanly, with no change in behavior.

In KeyboardFragment.onCreateView I inflate fragment_numeric_keyboard and fetch the four passcode digit views, casting each findViewById result to TextView. findViewById is now generic and returns T extends View, so the compiler infers TextView from the field type. That makes the casts redundant, and lint probably flags them. Behavior stays the same: if an id ever pointed at a non-TextView, a ClassCastException still fires at assignment, just from an implicit cast. The button listener wiring calls setOnClickListener directly on the returned View and needs no change.

I'm doing this as a sweep rather than in one file. PasscodePreferenceActivity's label, the row views in HarvestReportActivity, and the Toolbar in CreateReminderActivity get the same treatment. I'm keeping local variable types explicit rather than switching to var, so inference has a target. There is no new logic to test. A successful compile plus the existing passcode screen still showing digits is enough.